ProfileImageUpdater loads the user's profile picture through a library entry point called `t` with single-letter methods. Nobody can tell from reading it what it does. The image-loading call should read plainly, as it does elsewhere in the app. Displayed behaviour stays the same: the default drawable when no URL is stored, the stored image otherwise.

Right now the run method checks AppState.userImage. If the string is empty it sets R.drawable.ic_boy on the activity's userProfileImage. Otherwise it calls `t.a(activity).a(url).a(view, null)`, imported from `c.f.a`. The chain has the shape of a Picasso request: bind to a context, load a URL, put the result into an ImageView with no callback. The same calls are being switched to readable names across the app, for example in the MCQ attempt screen. So I'm swapping the import for com.squareup.picasso.Picasso and writing `Picasso.with(...).load(...).into(..., null)`.

I keep the null callback and the empty-string check exactly as they are, because nothing should change for the user. The class still has to run on the UI thread, as its comment says. I should check that the build depends on a Picasso version that still offers `with` rather than `get`. I should also check that no other class still imports `c.f.a.t`. A quick manual check of both branches, empty URL and real URL, is enough.